In TimelineRequest, a few local variables and parameters have meaningless or misleading names: a delete operation called `op2` and a `showDefault` query parameter called `iOs`. They should be renamed to say what they hold, so the timeline request code is easier to read and maintain without changing behaviour.

In TimelineRequest, the batch builds a ContentProviderOperation delete on TimelineItemColumns.CONTENT_URI, using the accumulated where selection. It is stored as `op2` and added first to `operations`, ahead of the inserts that replace the old rows. There is no `op1`, so the name tells a reader nothing. I'll call it `deleteOperation`, which lines up with the comment about the delete coming first. The Retrofit interface method getChannels binds `@Query("showDefault")` to an int parameter called `iOs`. The reason for that name is unclear and it hides what the argument means, so it becomes `showDefault`, matching the query key.

Both renames are local. The annotation string is what reaches the wire, so the request URL stays the same. Parameter names are not part of a Java call site, so callers of getChannels keep compiling. Order in the batch and the selection stay the same. The same kind of cleanup goes into sibling request classes for misleading names like `gsons`, `matchSaveExcludes` and `keepColumns2`. No new test is needed. Existing tests should still show that the delete stays first and that `showDefault` is still sent.